The client dashboard fragment builds its menu and handles taps through short, unclearly named inherited helpers: one fetches string resources and another supplies the host activity for showing the next screen. A reader cannot tell what these calls do without digging elsewhere. Other dashboard-style fragments have the same problem. The code should say plainly that it reads localized strings and uses the host activity and context. Menu contents, per-template selection, tap routing and the "show only if absent" behaviour must not change. The goal is readability and easier maintenance, with no change to what users see.

Today ClientDashboardFragment has three builders: loadAcmarbleItems, loadDefaultItems and loadTemplate7Items. Each fills `items` with DashboardItemModel entries whose titles come from z0(R.string...). The first two each add five entries and the template‑7 one adds two. Each builder then hands the list to a DashboardMenuAdapter built with R(). onItemClick checks the tapped item's name against the same z0 lookups to pick a fragment and tag. Geo‑tag branches on template "12". Drive‑in returns early with the literal tag "DriveInOutletsFragment". Every recognised item ends in DialogUtils.showFragmentIfAbsent(..., Z1()).

The trouble is only the names. z0 is probably a resource‑string lookup, and Z1 probably returns the hosting activity, given how it is passed to showFragmentIfAbsent. Neither name says so. I want the standard Fragment calls in their place: getString for titles and requireActivity for the host. A reader then knows what happens without chasing BaseFragment. The same treatment goes to the sibling fragments: OutletDashboardFragment, TaldaVelMainFragment (through DateTimePickers.showFragmentIfAbsent), DynamicWorkFormFragment, and TasksDashboardFragment. In DynamicWorkFormFragment X() becomes getContext() in the offline‑data check. In TasksDashboardFragment a2() becomes requireContext() for ApiClientFactory.createService.

I could rename the helpers inside BaseFragment instead. That still leaves a pointless layer of indirection, and I cannot be sure what else those helpers do. Calling the framework methods directly drops the layer. It also matches what these helpers most likely delegate to, though I should confirm their bodies before swapping. If z0 does anything beyond getString, such as a locale override, the swap would change what users see, and I'd need to know that first. I'm leaving R() on the adapter constructor alone for now. It is used consistently and is outside this change.

Menu routing depends on display strings, so the builders and onItemClick must use the same lookup. Both sides switch to getString together, so the equality checks stay paired exactly as before. The comments in the sibling files already warn about this coupling. The nested parentheses around a few resource IDs are harmless and I'll keep them. The drive‑in branch keeps its early return and literal tag, and the unknown‑item branch still returns. The template "12" check is unchanged.

On lifecycle, getString and requireActivity throw if the fragment is not attached. onItemClick runs from a user tap on a live adapter, and the builders run while the view exists, so attachment should hold. I don't know how Z1 behaved when detached. If it returned null and showFragmentIfAbsent tolerated that, the failure is now an exception instead, which I think is preferable. DynamicWorkFormFragment still null‑checks getContext() before opening AbtMcDatabase, so that guard stays meaningful.

A test should pin down, for each template path, that the built list has the expected titles in the expected order, resolved from the same string resources. Tapping each title should reach showFragmentIfAbsent with the right fragment class and tag. That covers template "12" versus others for geo‑tag, and the literal "DriveInOutletsFragment" tag for drive‑in. An unrecognised title should show nothing. Similar checks on the sibling dashboards confirm their routing survived. Running under a non‑default locale would confirm the builders and click handlers still agree on strings.